Forwarding a message to several chats no longer lines up with the current crypto helper and the shared SendMessageRequest: the encrypted result isn't converted into the payload form the request expects, and the forwarded marker uses an outdated field name. Forwarding should build a valid request again.

Right now forwardMessage takes whatever crypto.encryptMessage returns for each chat and drops it straight into SendMessageRequest as the payload. It also sets the forwarded marker through isForwarded. The other call sites that use the chat service are moving to new conventions, and those need a look too. The direct-reply path does not encode the encrypted result through crypto.encode before sending either, and SendMessageRequest now names the flag forwarded. So this function has fallen behind.

My fix is to encode inside a null-safe let chain, which keeps enc null when crypto is missing. That leaves the existing logic working as before. A chat is skipped only when enc is null and some media has an encryptionKey. When a payload exists, text and media go out empty, and the count still goes up only on isSuccess. A test should cover three cases. The payload is the encoded value. forwarded is true. A chat with keyed media and no crypto is skipped and not counted.